When a player logs in, the HTTP client writes each request and answer to the log, and that includes the typed password and the token that comes back. A release build should log none of this traffic, so credentials never reach the device log or a crash report. The login test should fail if any such line is written during login.

The login test fills in the account and password fields, ticks the checkbox, taps btn_login, and then checks the uid in the login event sent to the game. It never looks at what the networking layer logs. OkHttp logs through java.util.logging under the logger named after OkHttpClient, so a body-level logging interceptor, or anything else that goes to that logger, would put "pass1234" and the returned token into the log with no test noticing. The other changed files probably make the logging interceptor depend on a debug flag, or drop it. That wiring still needs a look, since I have to confirm the test runs against release behaviour.

For the test, I attach a plain java.util.logging Handler to Logger.getLogger(OkHttpClient::class.java.name) just before the login tap and remove it straight after the uid assertion. I remove it before asserting that the collected messages are empty, so a failure of that check cannot leave the handler attached to later tests. I check for an empty list rather than searching for the password, because a release build should write no request or answer at all, and a token would not be caught by a password check. One limit is that this only catches logging that goes through that logger. If the client logs through some other route, the test would pass anyway.